The time ruler's drawing code casts values to float where Java's arithmetic already yields a float, and these redundant casts clutter the label, dot and tick-line placement math and trigger "redundant cast" inspection warnings. The code should read cleanly and raise no such warnings, while the ruler draws exactly as it does today.

In the ruler's drawing code, the vertical centring of the time label (textTop), the height passed to drawPoint for dots, and lineTop for the tick lines each cast an integer-style subexpression to float and then divide by 2f. Dividing by the float literal 2f already promotes the whole expression to float, so the cast changes nothing about the value. It only adds noise and gets flagged by the IDE. The cast on x in drawPoint is a separate case that I leave as it is. This is the same kind of tidy-up as the one I'm doing in the other track and animation classes, where explicit casts repeat a type the compiler already infers.

The risk is a quiet change in numeric behaviour. height - r2.height() and height - lineHeight are still evaluated in their own type before the division. Widening to float then happens for the division, just as the cast did, so the results are identical. Only the redundant cast goes; the 2f literal stays. No new test is needed beyond checking that labels and tick lines still render centred at the same positions.